EmojiHelper's single text-to-emoji conversion is reached through several different method names. The names include replaceEmoji, getSpannableString, getSpannable, getEmojiText and parseEmoji, and callers use whichever one they like. That makes the helper confusing to read and to maintain. Every caller should use one consistently named conversion entry point.

EditLimitWatcher uses EmojiHelper in two places, and both of them call replaceEmoji with the activity's context and a Spanned built by Html.fromHtml. The first is the path that trims previousText after the limit is hit. The second turns the current text into a SpannableString before it goes back into the edit box. Other views call the same conversion under different names. EmojiHelper also has a private replaceEmoji overload with a different signature, which can be mistaken for the public call. I am settling on the public toSpannable(Context, CharSequence) as the one name. Since Spanned is a CharSequence, these calls keep their arguments and return type and only swap the method name.

Every other caller has to switch too: the item views, the adapters, PublishActivity and UserVerfiyActivity. While I'm in there, related utility renames go along with it, such as ClickGuard.isFastClick, dpToPx, ToastUtil.show and the init and emojiLists names. I still need to search the project for any leftover old names. A test should check that the length-limit path still truncates the text and still renders emoji spans after setText.